The map screen misbehaves in three ways. Location fixes keep recentering the camera and restarting lookups even after the user pans away or auto-centering is off. View mode crashes when it is opened without a location. GPS updates keep running when the activity pauses before the map is ready.

In the location callback, any fix whose coordinates differ exactly from the stored latitude and longitude updates requestTime and the coordinates, which recenters the camera. It ignores whether the camera is still meant to follow the user and whether autoCenter is enabled, so a user who has panned gets pulled back. I want to gate that branch on cameraFollowsUser and autoCenter as well, while keeping the exact-comparison check that ignores repeated fixes. In view mode, the code reads intent_location and builds a LatLng straight away. parseIntent finishes the activity when the extra is missing, but this code still runs and dereferences null. Returning early when it is null fits the intent that nothing is shown in that case.

In onPause, when googleMap is null we return early after super.onPause, so locationHelper never stops, assuming the full path stops it further down, which still needs a check. I'll call locationHelper.stopUpdates() there, guarded against a null helper. Tests should cover three things: no recentering once following stops, a missing extra not crashing, and updates stopping on a pause before the map loads.